The play test checks the HUD's enemy counters and pixels, but not the text that the second HUD line actually draws. A broken or stale label could slip past unnoticed. The test should confirm that, mid-objective, the line shows the right label followed by the count still left.

After the shots, the play test already asserts three things. Sprite.collectedCount has counted down to 1 and totalCount is 2. The first soldier's health shows in hudImage, and the ammunition pips match Squad.ammoCounts. None of this looks at the string the canvas builds for the second HUD line. The number fields could be right while the drawn text is wrong, for example with the wrong label index, a stale buffer, or a missing separator.

I read GameCanvas.textBuffer through Emulator.getAtPaint, so I see its value during painting rather than whatever it holds afterwards. It probably gets reused for other text. I build the expected value from the labels table, entry 23 plus " 1", instead of hard-coding the wording, so the test does not depend on the language. The " 1" matches the collectedCount already asserted two lines earlier. The new check sits right after the counter checks, at the same game state.